Tidy up the RalteVia interface classes, which have accumulated noise that makes them harder to read and maintain. This includes redundant casts, fully qualified exception names, throwaway temporaries, and status checks that compare class-name strings. The status checks are the most fragile: they would silently stop matching if the type were moved or renamed. The wire encoding and the values returned to callers must not change.

In RalteVia_2, several spots add clutter without changing anything. The constructor throws `java.io.IOException` fully qualified. The macro sender stores the `SendNetworkCommand` result in `stat` only to return it. The bus loops shift `(byte) i` or `(int) i` left by 19. For the first loop `i` runs 0 to 31 and for the second 0 to 63, so both casts are no-ops and plain `i << 19` gives the same `adrval`. The largest value, 63 << 19, still fits in an int. I need to confirm `IOException` is already imported in RalteVia_2 before dropping the qualifier.

In IRServerIO the real issue is that NETWORKSTATUS replies are detected by comparing `getClass().getName()` against the literal "RalteVia.Interface.NETWORKSTATUS". The compiler cannot check that string, so a package move would quietly break every status short-circuit. I'm replacing those checks with `instanceof NETWORKSTATUS`, which is compile-checked. One difference: `instanceof` would also match a subclass, which I doubt exists but should check. The null guards stay where they are. I'm also dropping `(String[][])null` casts, the `RalteViaCommand com = net` aliases, and `Short.valueOf` in string concatenation, all purely cosmetic.

A test should pin the encoding: bus bit 3 with ledmask 5 must still give 0x190005. It should also confirm that a NETWORKSTATUS reply is still returned unchanged by `IOGetDeviceStatus`.